MainActivity is moving out of the newd package into an activity package, and its title-label helper is being replaced by a method that shows the host layout. GamesFragment2 still points at the old location and old method, so it no longer compiles. It needs to follow the move.

GamesFragment2 imports MainActivity from com.pribenia.allgames.newd. In onCreateView, after inflating fragment_games, it checks whether the host activity is a MainActivity and calls setTitleLabel on it. With the activity moving to com.pribenia.allgames.activity, that import fails. The host's role here is now expressed by showLayout, which takes the same activity argument. I'll repoint the import and call showLayout, keeping the instanceof guard so other hosts are still left alone. The other imports from newd (ItemGameAdapter, NetworkChangeReceiver, R) stay as they are. I'm not adding a compatibility shim in the old package, because the sibling fragments are all being pointed at the new location in the same way.

Other game fragments are making the same change, and some also switch to ads.AdUnitIds and BANNER_AD_UNIT_ID. This file's hunks don't touch any ad-unit reference, so I still need to check whether it uses AdUnitIds at all. A build of the module is the main check. A simple instrumented test could host the fragment in MainActivity and confirm that showLayout is invoked when the view is created.